The muted-apps picker's row model is hard to read. Its public field `label` actually holds an icon URI from PackageUtils, not display text, and the class comment has to warn readers about that. Parameters are named `str`, `str2`, `str3` and `z`, and the compare result is `i2`. Anyone touching the adapter or the sorting has to decode these before making safe edits. I want the model, and the matching spots in the mute-notification code around it, to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

MutedAppInfo carries a package name, a display name, a selection flag and a string the adapter hands to Picasso as the image source. That string is stored in a field called `label`, so the doc comment has to explain that it is really an icon URI. The constructor takes `str`, `str2`, `str3` positionally, and only the call in createList reveals which is which. compareTo sorts selected rows first, then by name with nulls last, but its accumulator is `i2`. setSelected takes `z`. None of this is wrong at runtime. It is just opaque.

I'll rename `label` to `iconUri` and trim the class comment now that the name explains itself. The constructor parameters become packageName, name and iconUri, matching the field assignments. I'll also rename the loop variable in createList from `mutedAppInfo` to `appInfo`, because it is an AppInfo. Keeping a public field, rather than adding a getter or a separate display-label field, keeps the change a pure rename. The comparison logic and argument order stay exactly as they are. Since `label` is public, AppNotificationAdapter's Picasso call and its comment must switch to `iconUri`. The other users of the field probably include AppIconLoadCallback, and I need to search for any remaining `.label` references before building.

The same pass tidies the neighbouring code. MutedNotificationSettings, PackageStorage and PreferencesPackageStorage get real parameter names. setListenerEnabled uses the named PackageManager constants instead of 1, 2 and 1. StatusBarNotificationWrapper uses Build.VERSION_CODES.KITKAT in place of the literal 19. A test should pin compareTo down: a selected "Zoo" sorts before an unselected "App", and a null name sorts after a non-null one. createList should carry each package's icon URI into `iconUri`.